In CutVideoDialog's onUriToFileAsyncTransform, the local variable holding the resolved source file path is named cutPath. The name suggests the output of a cut, but it is the original file's path, which misleads anyone reading or changing the sandbox-copy logic. Behaviour must stay the same.

Right now onUriToFileAsyncTransform resolves srcPath through PictureFileUtils.getPath with Uri.parse and stores the result in cutPath. It then takes the substring after the last '/' and passes it to stripExtension to get a base name. That base name plus ".mp4" goes to PictureFileUtils.createFilePath to build the sandbox path. Nothing has been cut at this point. The value is just the on-disk path of the source video, so the name cutPath suggests a different meaning and could be confused with a trimmed output path elsewhere in the dialog.

I'll rename it to filePath and change its two uses in the fileName expression. The calls and the string handling stay the same, so fileName, sandboxPath and the log line are unaffected. I still need to check the rest of the method after newPath is declared for any other reference to cutPath, or it won't compile. Since this is a rename only, no new test is needed. The existing behaviour, where something like "/DCIM/clip01.mov" gives "clip01", should still hold.